The DataSink and BinaryReader interfaces now declare temporary mode, opening a fresh reader, delete, file path, hold state and mime type. LazyStream implements DataSink and must provide all of these, with the same behaviour as the sink it opens lazily, so callers can use it interchangeably.

LazyStream is a DataSink that creates its real sink on first use through getDelegate() and forwards every call to it, setString included. DataSink now also declares setTemporary, openReader, delete and getFile, and BinaryReader declares isHeld, releaseHold and getType. Without matching forwards, LazyStream no longer satisfies the interfaces. Plain forwarding through getDelegate() is the obvious pattern and fits most of them. For example, setTemporary has to reach the real sink so that FileDataWriter releases its datasource on close.

The hold calls are different. isHeld and releaseHold must not force the delegate into existence, because asking about or dropping a hold on something never opened should not create a file. So isHeld checks the delegate field directly and returns false when it is null, and releaseHold does nothing in that case. Other implementers of BinaryReader probably need the same three methods, and that needs a check. Tests should confirm that isHeld and releaseHold on an unopened LazyStream leave the delegate null, and that the other calls reach the delegate.